The stub-launching helper in IPstackAPIClientTest refers to java.util.Arrays by its fully qualified name, while every other java.util class in the file is imported. This inconsistency makes the test harder to read, and the helper should follow the file's import style with no change in behavior.

The helper builds a command list: the java binary under java.home, the stubs/IPLookupServer.java source, the port argument "0", and then any extra arguments. It then starts the process with redirected error output, records it in STUBS, and reads the first line of its output. The extra arguments are added with the fully qualified java.util.Arrays.asList, even though ArrayList and List come from ordinary imports at the top. Nothing is broken. It is only a style inconsistency that catches the eye while reading.

I will add an import for java.util.Arrays in alphabetical order between ArrayList and List, then shorten the call to Arrays.asList(args). No other class named Arrays appears to be imported in the file, so there should be no naming clash. Behavior stays the same, and no new test is needed. It is enough that the existing tests compile and still start their stubs.